The `Pacer` class stores held events in a list whose element type is erased with a star projection. As a result, `flush` has to cast the list back with an unchecked-cast suppression before it can emit the events. Held events should keep their real type so flushing needs no cast and the compiler checks it.

Right now `held` is declared as `ArrayList<Held<*>>`, although `Pacer` is generic in `E` and `flush` takes a `FlowCollector<E>`. Because of that, `flush` casts `held` to `List<Held<E>>` under `@Suppress("UNCHECKED_CAST")` before copying it into `batch`. The only thing the cast says is that everything in the list is a `Held<E>`. Nothing enforces that, so a wrongly typed add would go unnoticed until emission. The fix is to declare `held` as `ArrayList<Held<E>>`. `flush` can then copy it with a plain `toList()` and the suppression goes away. Copying before `held.clear()` still matters, because emitting suspends and may re-enter the pacer.

I could keep the star projection and cast per item instead, but that only moves the unchecked cast somewhere else. The code that adds to `held` probably already builds `Held<E>` from the incoming event, but I need to check that it still compiles. Behaviour should not change. An existing test that flushes held events and checks their order and values is enough to cover it.